The session graph is about to bind a device-session view model, and a device settings screen is being added to the navigation. That view model presumably needs the enrolled-user store and the session store. The session graph test builds its graph through a test factory that cannot supply either store. As a result, the test graph will not compile or resolve once that binding lands. The test graph needs to supply both stores, so the test keeps exercising the real session graph.

Right now `SessionTestGraph.Factory` takes the database, a Supabase client, preferences, an `AppConfig`, a coroutine scope, a `MessageSink` and a `PrintQueueApi`. The test builds the `AppConfig` inline at the call site. The session graph is gaining a `DeviceSessionViewModel` binding. That view model probably depends on `EnrolledUserStore` and `SessionStore`, and nothing in the test graph provides those. Metro would then fail to resolve the graph, and the test would break before it runs. I'll add both as `@Provides` parameters on the factory, next to the existing inputs. I'm not hand-rolling fakes, because I want the test to use the same construction path the app uses: `SessionModule.createStore(config)` for the enrolled users and `SessionModule.getSessionStore()` for the session store. Whether those are really what the app calls needs a quick check.

`createStore` needs the config. So I'll hoist the `AppConfig(AppTarget.LOCAL, folder, folder, null, folder)` into a local `config` and pass it both to the factory and to `createStore`. That keeps the paths identical: the store then points at the fixture folder and not at some default location. `getSessionStore()` looks like a shared accessor. If it returns process-wide state, tests could leak into each other, and that is worth checking. The test should still pin down that `createSessionGraph(fixture.accountId, owner)` builds. Ideally it should also check that the new view model can be pulled from the view-model map without missing bindings.